The pause overlay from the accessibility service should open on the display the user is on, with a context made for accessibility overlay windows. A missing or stale display id should fall back to the default display. Older Android versions should keep working.

Today the helper resolves the display from an optional id. A null id, or one the DisplayManager no longer knows, falls back to Display.DEFAULT_DISPLAY. On R and later it gets its context from WindowContextCompat.create, and on older versions from service.createDisplayContext. I want the R+ path to call service.createWindowContext directly with WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY, so the context's window type clearly matches the overlay window the service adds. That is easier to follow than a compat wrapper whose window type is not visible from this call site. I'm also renaming the helper to createOverlayContext. The old name matches the framework method it calls on the pre-R path, which makes the code hard to read.

Every caller of the old name has to be updated, and it still needs checking whether WindowContextCompat has other users before anything else is done with it. Tests should check three things: null and unknown ids both resolve to the default display, R+ asks for a window context of the accessibility overlay type, and pre-R still returns a plain display context.